The edit-contact first-time-dialog coroutine, along with related call and contact actions, takes a project-specific ActionScope instead of the standard kotlinx CoroutineScope. Callers with an ordinary CoroutineScope cannot pass it without adapting it first. These actions should accept the standard scope type directly.

ShowFirstTimeDialogCoroutine keeps a skip flag, the EditContactViewModel, a scope and the BottomSheetState. Today the scope is typed as ActionScope from he, and the class also imports CoroutineScope from ce. The same wrapper type shows up across the contact and call actions. SaveContactAction, CallStartAction, MultiActionCallback and DisposeHandler hold it in fields or cast to it before calling BuildersKt.launch. The only thing these sites do with the scope is launch on it, so the wrapper adds nothing. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, drop the he import, and replace the ce CoroutineScope import with the kotlinx one.

This type has to change everywhere at once. Every constructor that passes a scope into this coroutine or into MultiActionCallback, and every `(ActionScope)` cast before launch, must use CoroutineScope too, or the code won't compile or will fail those casts at runtime. The remaining callers outside these classes still need a look. A test should build the dialog and save flows with a plain CoroutineScope and check that the sheet-state coroutines launch on it.